Several search beans no longer compile against the Torque Criteria API: calls that pass a column name, a String pattern and a comparison such as Criteria.LIKE are now ambiguous. The name and description keyword searches here must build and behave exactly as before, matching the same requirement sets.

The filter-building method and the keyword search both build a pattern such as "%keyword%" and pass it to crit.add with RequirementsetPeer.SETNAME or RequirementsetPeer.DESCRIPTION and Criteria.LIKE. Because the second argument is statically a String, the compiler probably sees two candidate three-argument overloads of add: one taking a column, an Object value and a comparison, and one whose second parameter is a String. Neither is more specific, so the call is ambiguous. Casting the pattern to Object makes the compiler pick the column/value/comparison overload that these calls always meant. The value passed at runtime does not change.

I could rename locals or rewrite the calls through another Criteria method. But the cast is the smallest change, keeps the generated SQL identical and leaves the existing matching semantics untouched. The same pattern appears in the company, person, FAQ, resource, news, department and SCORM beans, including the Criteria.CUSTOM "is NULL" clauses and the calls that pass inline concatenations, so each needs the cast too. A test should check that the project compiles and that a keyword search produces the same LIKE clause on SETNAME and DESCRIPTION as before.